The Linux hardware-identity provider in the shiro realms package reads system vendor, product model, serial number and UUID through in-house helper classes with unclear names. The lookup code is hard to read or review, and those helpers duplicate what the OSHI hardware library already offers. I want these lookups, and the matching ones elsewhere in the codebase, to rely on OSHI's own drivers and caching. Nothing visible should change: the same fallback order, the same "unknown" default, and each value is still computed once and reused. The point is that people can see where each value comes from.

The constructor builds four suppliers: fourthInfo, firstInfo, secondInfo and a fourth one from supplier2. Each is wrapped by the single-argument form iiIiIiiiIIII.true__2. Each walks a chain of sources and returns the first non-null value, or "unknown" if every source returns null. Vendor tries two sources, model tries three, and serial and UUID try four each. Every source is a call on a class whose name tells me nothing, so a reader cannot tell that the first step reads sysfs or that later steps shell out to dmidecode, lshal or lshw. That is the whole problem. The behaviour is fine, but it cannot be reviewed.

My plan is to point each call at its OSHI equivalent: Sysfs, CpuInfo, Dmidecode, Lshal and Lshw, with Memoizer.memoize for caching. I am not redesigning the chains. Order matters, because sysfs is cheap and should win before any command runs, so each position in each chain keeps its slot. The cache wrapper also has to stay the one-argument form here, which caches permanently. Elsewhere the two-argument true__3 pairs with iiIiIiiiIIII.true_(), and that maps to memoize with defaultExpiration. Swapping the two forms would quietly change refresh behaviour. Hardware identity should not expire, so in this file it stays permanent.

There is one call whose role in the model chain is unclear to me: iIiiiiiIIiII.true__2. I leave it in its second slot rather than guess at a replacement. The OSHI query methods need to return null, not throw or return an empty string, when data is missing. Otherwise the null checks and the "unknown" fallback would stop working. I still need to confirm this for the Lshal and Lshw queries. I also need to confirm that the OSHI dependency is declared in the build.

The same substitution runs through the sibling classes. SolarisThread uses PsInfo and Util.isBlank, and MemoryStats uses OpenBsdSysctlUtil and ExecutingCommand. GroupNameUtil, SupplierInfo, MacSystemInfo and HardwareDeviceInfo move to ExecutingCommand, FileUtil and Util. Each must keep its existing memoization form and defaults. A test should stub the sources so each returns null in turn, then check three things: the fallback order, that "unknown" is returned when every source is null, and that repeated get() calls hit the underlying source only once.